The step-flow interactor that walks a freight flow through its confirmation modals and third-party agreement screens no longer fits the code around it. It reads the flow models through getter-style calls where the models expose plain properties. Its agreement relay uses a type and factory with unclear names instead of the relay type the rest of the module uses. It reaches the router and the agreement-dismissal callback through names that no longer line up. I want it to build against the current models, relay type and listener again. The step order, icons and back/advance behaviour must stay exactly as they are.

Today `didBecomeActive` builds a list of `StepModel`s from `stepFlow.flowSteps()`. A confirmation-modal step becomes a `ConfirmationModal2` with a cross icon when its index in the flow is 0 and a back icon otherwise. A third-party agreement step becomes a `ThirdPartyAgreementStep`. Any other step is skipped. Every model access goes through method calls such as `flowStepType()`, `confirmationModalStepType()`, `infoCards()` and `primaryButtonText()`. The router is reached through `o()`, and the agreement relay is typed `d_2<Int>` and built with `pa.c_2.a<Int>()`. Those names are unclear and match nothing else nearby.

The neighbouring code is moving the same way. `ConfirmationModalController`, `DedicatedLanesPresenter` and the facility filter pill router now read `infoCards`, `primaryButtonText`, `title` and `facilityFilter` as properties. They build modals with `setPrimaryButtonText` and `setHeaderLeftIcon`, and they use `PublishRelay.create()`. The models have probably become Kotlin classes with properties, so call syntax on them no longer compiles. This interactor has to follow suit. It already uses the builder method names the others are moving to, so the modal construction itself needs no change beyond the property reads.

I will type the relay as `PublishRelay<Int>` and create it with `PublishRelay.create<Int>()`, the same as the pill router. The doc comment says only this interactor emits while the sequencer gets a hidden observable. A publish relay keeps that: nothing is replayed, and each `accept(index)` goes only to current subscribers. A behaviour or replay relay would re-deliver a stale index on resubscription, and that would advance the flow twice.

I will rewrite the chains as property access and keep the safe calls wherever the types are nullable. Both `flowSteps?.let` and the `flowStepType?` links stay optional, and `modal.infoCards ?: emptyList()` keeps the empty-list fallback. I will also drop the stray `step?.` in the modal branch. `step` is a non-null `FlowStep` there, and the `if` above already dereferenced it, so that safe call did nothing. A modal step whose nested `confirmationModal` is null is still skipped silently. The icon choice is still tied to the flowSteps index and not to the position in `steps`.

The router is now reached through the `router` property instead of `o()`. The dismissal override becomes `onFinished2`, which I take to be the method the agreement listener declares now. I need to confirm that against the listener interface, because an override with the wrong name simply fails to compile. The order in `onStepBack` stays the same: the agreement is detached first and then the index is emitted, so the sequencer never shows the next step over a screen that is still attached. I should also check that nothing else calls `onAgreementDismissed` by name.

A test should pin down several things. With flowSteps holding a modal at index 0, an unknown step type, and another modal at index 2, exactly two modal steps come out, with a cross icon and then a back icon. A modal with null `infoCards` still builds. Null `flowSteps` gives an empty list. `onStepBack(i)` calls `detachAgreement` before a subscriber sees `i`. `onFinished2` only detaches and emits nothing on the relay.